The waterfall practice view has fallen out of step with the reworked score model. It still reads the score's old key-offset table and calls the old per-measure chart registration helper, while the rest of the practice screens have moved to the renamed model members. The view needs to build its tick groups and register its lanes through the current model API, so it keeps rendering exactly as before.

The group setup takes `currentScore.keyOffsets`, uses `size()-1` as the count, and for each index reads `keyAt(i)`, `valueAt(i)` and `valueAt(i+1)`. It turns these into an `IntPair(start, end-start)` and a `Group`. So n entries give n-1 groups, each running from one start to the next. Later, each lane is passed to `ChartUtils.registerMeasure`. `SoloPracticeView` already calls `ChartUtils.shiftTracks` with the same argument order: index, unit, timing, score and renderer. That makes the lane call a direct swap.

For the groups I will read `currentScore.measureStarts` and keep the same `keyAt`/`valueAt` pattern and the same i+1 pairing. This changes the source only, not the grouping logic. I still need to confirm two things. First, that `measureStarts` offers `keyAt`, `valueAt` and `size`. Second, that it holds the same start ticks under the same keys, since `g.count` becomes each tile's row. An empty table gives a count of -1, so the loop does not run, as before. The later `tailCount` lookup still needs at least that many groups.

A test on a sample score should check the number of groups and each start and length against the previous values. It should also check that every lane is still registered.